When the news calendar has sections after the day's figures, such as central bank news, the section headers carry the wrong titles. Each group should show the title that belongs to its section, so readers can tell which events fall under which heading.

In getGroupView, a group that has children takes its title from groupTitles[groupPosition]. The old comment states the assumption: groups with children must sit at positions 0 to 2. Once the adapter has a different number of groups, for example a central bank note section showing up after the day's figure, that assumption fails. Titles are then looked up at the wrong index and the header shows the wrong text. The empty-group branch already avoids this by counting from the end of groupTitles. I want both branches to use the same mapping, groupTitles.length - (getGroupCount() - groupPosition), so a title follows its section and not its raw position.

A different fix would pad the groups so that sections always keep fixed positions. Matching the empty branch is a smaller change and keeps the two branches consistent. The new index only stays in range if getGroupCount() never exceeds groupTitles.length, and that is worth checking. The test should add a central bank note beside a day's figure and assert that "Central bank news" shows on the calendar.